When the interactive report viewer renders with its page area suppressed, returning early because the toolbar is not renderable or the credits page is shown leaves the viewer's display and ownership settings changed. Later renders then behave wrongly, so those settings should be restored on every path.

In renderContent, when the page area is suppressed, the viewer appears to temporarily change its display flags (displayPage, displayGroupTree, displayToolbar) and the ownPage/ownForm settings, saving the originals in locals and in ownPageSaved/ownFormSaved. The normal path probably puts these back near the end, alongside the setTop/setLeft restoration. But the two early returns, when isToolbarRenderable() is false and when isCreditsShown() is true, skip that, so the viewer stays in its suppressed configuration for the next request.

I'll pull the restoration into a small private helper that is guarded by isPageAreaSuppressed(), so it does nothing when nothing was changed, and call it before each early return. A try/finally would cover every exit, but it would also wrap the setTop/setLeft handling and change more than I need to. I still need to check whether the main path should use the same helper so the two don't drift. A test should render with the page area suppressed in both the non-renderable-toolbar and credits cases, then assert that all five settings match their values from before rendering.